When the task list loads, completed tasks (status 900) are thrown away before the screen ever holds them, so the completed-task filter has nothing to show when it is switched, and resetting the screen does not bring back the full set. The ship-to dropdown also stays open after an entry is tapped. Completed tasks should stay available to the filter, and the dropdown should close on selection.

Right now the load callback in `executeTasks` collects only tasks whose `status != 900` into `filteredTasks` and assigns that to `tasks`. Every later pass through `filterCompleted()` starts from an already-trimmed list, so whatever it decides about completed tasks, they are gone. The reset path also runs `filterCompleted()` on the current `tasks`, which after an earlier filtering pass is probably narrower than what was loaded. I keep `filteredTasks` only for the emptiness check, so a load where every task is completed still goes to `taskout`, and I keep a second list of everything loaded and assign that to `tasks`, leaving the completed/not-completed decision to `filterCompleted()` alone instead of filtering twice. On reset I rebuild `tasks` from `allTasks` before filtering; how `allTasks` gets filled still needs a look, since a null there would leave `tasks` null and the adapter empty.

The ship-to spinner only gets items and is shown; I add an item click handler that dismisses it. A test should load a mix of 900 and other statuses, check both filter states, check that reset restores the full list, and check the dropdown closes on tap.